In MedicalHomeActivity, the line that writes the title into the header casts with the fully qualified android.widget.TextView. This is noisy and out of step with how the rest of the file names framework types. The cast should use the short TextView name, with behaviour unchanged.

When the clock detail arrives, the activity calls setTitle with the activity title. It then finds R.id.tv_title and sets its text to getTitle(). The comment explains why: the title arrives after onStart, and by then ActivityLifecycleHandler has already filled the header. That step works, but the cast spells out android.widget.TextView in full. The file already imports android.view.View and other framework types by their short names, so the long name stands out. ClockHomeActivity has the same header step and gets the same cleanup, so both screens will read alike.

Adding an import for android.widget.TextView and casting to TextView compiles to the same thing. I am keeping the findViewById-and-cast approach rather than switching to the binding, because I am not sure the binding exposes tv_title. That probably needs a look before anyone changes it. Nothing new needs testing. A quick check that the header still shows the activity title is enough.